Screens from one test sometimes keep getting picture replies after that test has finished, so they leak into the next test and make it flaky. Teardown should leave pictures that are still arriving enough time to land before the next test starts.

At the moment, stopRequests in StandInTest runs after each test. It calls cancelAll on the request queue with a predicate that matches every request, then calls stop. That takes care of the queued requests. A picture reply that is already being delivered can still land after teardown, though, and it reaches the dead test's screens while the next test is starting. Cancelling cannot catch a reply that is already on its way, so the only real fix is to let it land before leaving teardown.

I will add a short settling window at the end of stopRequests. I will reuse the existing await helper with a condition that turns true once about 300 ms have passed. That keeps the same waiting mechanism the tests already use, and it probably lets the main looper run while it waits, which a plain sleep likely would not. I will also update the Javadoc. To check this, a test that runs right after a picture-loading test should no longer see stray deliveries.